The card charts and timer cards misbehave in several ways. The chart's maximum ignores the first data point, so a series whose largest value comes first gets a scale that is too small. Charts with decimal values can crash when their maximum is worked out. On devices whose locale uses a comma as the decimal separator, building the rounded totals crashes. When a timer or countdown card is scrolled and reused, the old countdown keeps running and overwrites the new card. I want correct maxima for every numeric type, no locale-dependent crashes, and each reused card to show only its own countdown.

The private max helpers, from maxInt and maxDouble through maxFloatObject, all start their loop at index 1. The first element is never looked at. The running maximum starts at zero, so if the largest value sits at index 0, the helper returns the biggest of the remaining elements instead. A one-element array gives zero. The fix is just to start at index 0. I'll apply it to all six helpers so the primitive and boxed versions stay consistent.

Two chart paths then fold each series' maximum into a shared maxValue. One casts both maxValue and currentMax to Integer before comparing. That throws as soon as the series holds Doubles or Floats, which the boxed helpers clearly support. The other builds new Integer objects from the string form of each value, which fails for anything with a decimal point, such as "12.5". I'll compare through doubleValue() on both sides. That works for every Number subtype and avoids the string round trip. Reducing to long would truncate fractions, and branching on the runtime type only adds code. The null check that sets maxValue to 0 stays ahead of the comparison, so the first series still has something to compare against.

The totals path rounds each total with a DecimalFormat of "#.##" and then parses the result back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so on a German or French device it produces "12,68", and Double.valueOf throws on that. I'll pass DecimalFormatSymbols for Locale.ROOT so the output always uses a dot, which Double.valueOf can parse. The comment above explains that rounding to two decimals before intValue() is intentional, with 7.996 becoming 8, so I keep that behaviour and change only the symbols. Swapping in BigDecimal or Math.round would also remove the locale issue, but it would change the rounding mode, and the comment documents HALF_EVEN on purpose.

The timer problem comes from holder reuse. bindTimerCard and bindCountdownCard probably create a CountDownTimer and store it on the holder further down. Nothing stops the previous one, so a recycled AlertCard or SweepstakesCard ends up with two timers ticking into the same views. At the start of both binders I'll check getCountDownTimer(). If a timer is there, I'll cancel it and clear it with setCountDownTimer(null) before anything else touches the views. In bindCountdownCard this has to come before the branch on type. Types 1 and 2 don't start a countdown, so without it a stale timer from an earlier binding would keep running on those cards. I still need to check that the later code stores any new timer through setCountDownTimer, or the cancel won't find it next time.

For edge cases, an empty array still returns zero from the helpers. With the loop starting at 0, a single-element array now returns its element. Mixed Integer and Double series are fine under the doubleValue comparison. Locale.ROOT affects only the intermediate string that gets parsed straight back.

Tests should cover each max helper with the maximum at index 0 and with a one-element array. They should run the maximum logic over Double and Float series. They should run the totals computation with the default locale set to one that uses a comma, checking 7.996 gives 8 and 12.678 gives 12. Finally, binding a timer card twice on the same holder should cancel the first timer, including when the second binding is a type that shows no countdown.